Several screens that read or save the stored location and Foursquare login open the shared "twitprefsbangaluru" preferences as world-readable. Newer Android versions reject that mode, so those screens can fail. Every screen should open these preferences as private to the app.

In this activity, getGPSForNYCOnly and getGPSForDB call getSharedPreferences("twitprefsbangaluru", 1). The bare 1 is Android's MODE_WORLD_READABLE value. It is deprecated, and from Android 7.0 the platform throws when it is passed, so these lookups fail before Utils.gPSArray or Utils.gPSArrayForNYCOnly even run. The same file is opened with 1 in many other activities, and with Context.MODE_WORLD_READABLE spelled out in AddTripPlaces and AddMyPlace. Because they all share one file, the fix has to cover every caller. One leftover would still crash, and the modes would stay mixed.

I'm using the named MODE_PRIVATE constant rather than swapping in another literal, so the intent is readable at each call. Private mode uses the same file name, so values already saved, such as "lat", "long" and "foursquarelogin", should still be read. A test should run on API 24 or later and check that lat/long written by NewLocationSetting or AddMyPlaceList come back through these getters without an exception.